Three methods on the basic object class misbehave today. Sorting objects whose `<=>` returns a Float breaks or orders them wrongly, because the result is forced through an integer conversion. `BasicObject#__send__` and `BasicObject#method_missing` also keep their own copies of the Kernel logic. Their argument checks and errors can differ from what `Kernel#send` and `Kernel#method_missing` give. Comparison should follow the sign of any numeric `<=>` result, and these two methods should behave exactly like their Kernel counterparts.

`compareTo` calls `<=>` and raises an ArgumentError on nil. Otherwise it converts the result with `TypeConverter.toLong` before taking `Math.signum`. When `<=>` returns a Float, that conversion truncates it. A value like 0.5 becomes 0, so two unequal objects compare as equal. The conversion may also reject some numerics outright. Only the sign matters here, so I convert with `RubyNumeric.dbl` and take the signum of the double. That covers Fixnum, Bignum and Float alike. A test should sort objects whose `<=>` returns fractional floats such as 0.5 and -0.5 and check the order. Nil must still raise the same "comparison of X with Y failed" message.

`__send__` and `method_missing` each re-implement Kernel. `__send__` raises "no method name given", copies the rest of the arguments and invokes functionally with `asJavaString`. `method_missing` requires a symbol first argument and raises through `Helpers.newMethodMissingError`. Any fix made to Kernel, for example around name handling, never reaches BasicObject. I delegate both to `RubyKernel.send` and `RubyKernel.method_missing`, passing `this` as the receiver, so there is a single implementation. I still need to confirm those Kernel methods are static and take (context, recv, args, block). I also need to check that Kernel's error messages and visibility rules are what BasicObject should present. Tests should call `__send__` with no arguments and with a private method on a BasicObject subclass. They should also check `method_missing` error output against the Kernel versions.